A barrier in the solver does not settle on the extreme edge of its widgets. A left or top barrier is pushed to the largest edge instead of the smallest, and a right or bottom one is pinned equal to every widget at once, which cannot hold when the edges differ. Each should sit on the true outermost edge of its widgets.

For every widget the loop creates a solver variable for the widget's anchor on the barrier's side and links it to the barrier's own anchor, `constraintAnchor`, with strength `bool1`. For right and bottom (`orientation` not 0 or 2) it calls `addEquality`. That demands the barrier equal each widget's edge, which is contradictory as soon as two widgets differ. For left and top it calls `addGreaterThan(constraintAnchor.mSolverVariable, solverVariable)`, which keeps the barrier at or past each edge. That is the rule a right barrier needs, so the left side has the direction backwards and the right side has no inequality at all.

The fix is an inequality on both sides with opposite operands. Right and bottom keep the barrier at or past each widget's edge, so it lands on the largest. Left and top keep each widget's edge at or past the barrier, so it lands on the smallest. Both keep `bool1`, and I'll rewrite the comment to match. The total row count should not move, because each widget still adds exactly one row.

The test should give the barrier and widgets debug names so the rows read clearly. It should check that the first row for a left barrier reads "w10:LEFT >= barrier:LEFT". After `setOrientation(1)` and a fresh `LinearSystem`, it should check that the first row reads "barrier:RIGHT >= w10:RIGHT".